The index quote panel (盘口) in the stock detail screen can crash when a field comes back as the "--" placeholder instead of a number. This happens when there is no data for the change amount, change percentage, turnover, trade count and similar fields. When it happens the whole fragment fails instead of just showing empty values. The panel should treat a placeholder as no value and keep rendering the remaining fields normally. Users then still see the quote view rather than a crash.

Right now the quote-binding code in StockIndexPanKouFragment calls Double.parseDouble directly on getValue results for several indices: the change amount (3), change percentage (1), turnover (14), bargain amount (16), and a bare parse of index 6. The helper further down, the one returning a string, already substitutes "--" for missing values. So whenever a field is absent, those parseDouble calls receive "--" and throw NumberFormatException. The display paths that go through NumberUtils.format with a String argument probably already tolerate the placeholder. Only the raw double parses break. The existing comment further down even notes that the "--" check is done first so parseDouble never sees the placeholder, so the problem is known in one spot but not handled in the others.

I'll add a small private parseValue that returns 0 for "--" and otherwise delegates to Double.parseDouble, then route every one of those parses through it. Mapping to 0 fits the existing logic. With up at 0, neither the positive nor the negative branch adds a sign. Turnover of 0 formats as zero, and the downstream zero checks already treat 0 like "--". I'm not catching NumberFormatException broadly, because that would hide genuinely malformed data. Null values and other unexpected strings still throw as before.

A test should feed a map where indices 1, 3, 6, 14 and 16 are "--" and assert the fragment binds without throwing. The test should also check that the change views show no leading sign. It should also confirm that numeric inputs still produce the same formatted strings as today.